The mini-app tests open the screen that MiniAppActivity.startActivity asks for by pulling the started intent themselves and launching it. That can start the screen more than once, and a second copy races the first for the package download. The host should start the requested screen exactly once, so these tests stay reliable.

Right now the meeting test and the trip test both take the next started activity from shadowOf(caller) and hand that intent to AppHost.launch. If the host also follows that start on its own, the mini-app screen comes up twice. Both copies then fetch and unpack the same package. AppHost.follow() lets the host start whatever the helper asked for, and only once. So I use it in both places. I also replace the null check on the intent with a check that the front screen is a MiniAppActivity. That assertion is the one that matters before the cast.

On the host side, each new process clears its screens. The EventBus default instance stays loaded between tests, though, so activities, fragments, views and view holders from the previous run stay registered on it. That host code drops only those UI subscribers and keeps the singletons registered. The trip test should still pin down both outcomes: the not-yet-listed toast appears, and the front screen stops being a MiniAppActivity.